In the filter and sort bar, showing the sort or category button in its unselected state colours the text from a value that is not a colour string. This risks a crash and gives the wrong look. Unselected buttons should show a proper highlight colour and never crash.

In FliterSortUtil, the else branches for sortView.sortButton and sortView.categoryButton set the text colour with Color.parseColor(Const.advertisingId). Judging by its name, that constant is an advertising identifier, not a hex colour. As the comment above the call says, Color.parseColor throws IllegalArgumentException when the string does not parse. So moving either button into its normal, unselected state can crash. At best it shows a colour that happens to parse, not one anyone chose. The selected branches set the clicked background and are not the problem.

The fix is to point both calls at a constant that is meant to be a colour: Const.colorHighlight, which the other layouts also use in place of misused URL and name fields. I am not changing the parsing or guarding against the exception, because a wrong constant should be fixed, not hidden. Other places that pass non-colour Const fields to parseColor probably need the same check. A test should set each button to unselected and assert that no exception is thrown and the text colour equals the parsed highlight value.